The month pickers on the shop ticket and second-car assess screens read and write the Calendar with bare numbers (1, 2, 5) and need a comment to explain them. This is hard to read and easy to get wrong. The code should name the year, month and day-of-month fields directly, with no change in behaviour.

In ShopTicketActivity the MonPickerDialog's onDateSet calls localCalendar.set(1, year) and set(2, month), and the dialog is seeded with localCalendar.get(1), get(2) and get(5). A comment explains that 1 and 2 mean YEAR and MONTH. The values match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so nothing is broken. The problem is that a reader has to trust the comment or look the numbers up. I'll replace the literals with the named constants and cut the comment down to the part that still adds something: DatePicker hands over a zero-based month. I'm not adding a helper. The named constants already say what the numbers meant.

SecondCarAssessActivity has the same pattern and needs the same edit. Its note linking zero-based month 2 to the "-03" label, and the existing DAY_OF_MONTH reset, stay as they are. Other screens probably use the same literals and need a look too. A test can pick a year and month and check that the yyyy-MM label and the refetch-only-on-change behaviour come out the same as before.